The share-to-chat handler in the search screen passes raw numbers (100001, 100002) to say what kind of content is being shared. These magic values are hard to read and easy to get out of sync. The call sites should refer to the share-target picker's named share types so the intent is clear.

In onShareChat, the search activity opens ShareTargetSelectActivity through startShareTargetSelectActivity. It passes 100002 when itemchild.type is 2 and 100001 for any other type. The comment above the branch also repeats those numbers. A reader has to guess that 100002 means a small wei-ke share and 100001 means a regular wei-ke share. If the picker ever renumbers its modes, this caller quietly breaks.

I'll point both calls at the picker's own constants, SHARE_SMALL_WEI_KE and SHARE_WEI_KE, and update the comment to match. I still need to confirm that those constants exist on ShareTargetSelectActivity, are accessible from here, and hold exactly 100002 and 100001. Otherwise this stops being a pure rename and changes which mode opens. The branching on type == 2 stays the same. A test should check that type 2 launches the picker in the small wei-ke mode and that every other type launches it in the regular mode.